The problem follow-up list model in app.attendance.ui does not fit the rest of the app. It implements an interface and overrides methods whose names are unclear (h.a.a.r, x, i, a, b, c, l, u) instead of the standard Epoxy model contract. It also takes its layout resource from the uni.UNIAA8BF49 R class rather than the app's own org.bridato.manager resources. This model, like its sibling list models, should plug into Epoxy through the library's normal generated-model API and the app's resource package. That way it compiles against the library and keeps its bind-time state checks.

Right now ProblemFollowUpEpoxyModel implements h.a.a.r typed on ProblemFollowUpHolder. It overrides x() to build the holder, i() to return item_problem_follow_layout, and a and b to call v with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. It also overrides c to register with a controller, l to set the id, and u as an empty unbind. The intent of each is readable from its body, but the names are unclear. Their return types (h.a.a.m_2, h.a.a.n_2) don't say what they are. The R import points at a package that isn't the app's.

The fix is to map each override onto the Epoxy name its body clearly corresponds to. The model becomes a GeneratedModel of ProblemFollowUpHolder. x becomes createNewHolder and i becomes getDefaultLayout. a and b become handlePostBind and handlePreBind, and v becomes validateStateHasNotChangedSinceAdded. l becomes id, returning EpoxyModel, and u becomes unbind. I narrow createNewHolder's return type to the concrete holder, since it already builds one. For c, I could keep calling controller.addInternal directly. Instead I override addTo, defer to super.addTo, and then call addWithDebugValidation, which is how I read d. That leaves registration to the base class instead of reaching into controller internals. Whether super.addTo does exactly what addInternal did still needs a check against the library.

The same renaming has to happen in MessageBoardEpoxyModel and PersonnelArchivesEpoxyModel. WorkAreaEpoxyModel also needs it, but it implements the raw interface and takes Object parameters. There I also drop the second u overload typed on h.a.a.m_2 and make unbind take WorkAreaHolder. Otherwise the two overloads would collide once the names are real. Every R import moves to org.bridato.manager.R. I should confirm that item_problem_follow_layout and the other layouts exist under that package. The equals/hashCode and listener logic in the unshown middle of the file stays as it is.

A test should build the model with a controller and check a few things. It should confirm that getDefaultLayout returns item_problem_follow_layout and that createNewHolder yields a ProblemFollowUpHolder. It should also check that changing state after adding triggers the validation messages, and that id(long) returns the same instance for chaining.